The location provider class, like a couple of its neighbours, spells out fully qualified type names inline. It writes java.lang.String and java.lang.Object in field, local and method signatures, and the full package path of the single-location result event. It also keeps an unneeded cast on the journal lookup. This noise makes the code harder to read and review, and it hides the lines that actually matter. The wanted outcome is plain, conventional type references with identical behaviour. No public signatures or constant values should change, and logic, logging and thresholds must stay exactly as they are.

Today the provider writes java.lang.String explicitly in several places: MOVING_GEOFENCE_ID, the ghostCoordinates deque, the ghost keys built from latitude and longitude, ageStr, and the return type of priorityName. It also writes LinkedHashMap<java.lang.String, java.lang.Object> for the WorkManager input values. onSingleLocationEvent checks and casts against com.dorbefen.locationmanager.event.SingleLocationResult by its full name, even though the file already imports several siblings from that package, such as LocationEvent and LocationUpdate. The stale-journal backstop also casts the result of LocationJournal.getInstance(context).getRecent(86_400_000L, 1) to ArrayList<Location>.

None of this is needed. The file already calls String.format unqualified in the ageStr expression, so the simple name String already resolves to java.lang.String here. Nothing in the file shadows it. The same reasoning covers Object. So I can drop the java.lang qualifiers without any import. For SingleLocationResult, I'll add an import next to the other event imports. I need to confirm that no other type with that simple name is imported or declared in this package, because that would make the import ambiguous or silently rebind it.

The cast is the only spot that could change meaning. If I remove it, the assignment to ArrayList<Location> only compiles if getRecent is declared to return ArrayList<Location> or a subtype. I still need to check its declaration. If it returns a List or Collection, the cast is doing real work, and I should either keep it or change the local type instead. I'd rather confirm the return type than widen the local, so the accepted.isEmpty() check and the later element access stay as they are. If the declared type already matches, the cast is a redundant no-op and removing it changes nothing at runtime.

I considered a wider sweep, for example turning the variable into a List or using var. That would go beyond a readability pass and could hide a real type mismatch, so I'll stay with simple-name references. The same treatment belongs in the sibling classes touched alongside this one. Odometer should import SystemClock and Locale instead of writing android.os.SystemClock and java.util.Locale inline, with Locale.US still passed to String.format so the decimal separator stays '.'. TSGeofenceManager should import org.json.JSONException for its two catch clauses, including the multi-catch with TSGeofence.Exception. None of these touches the public constants' values: MOVING_GEOFENCE_ID stays "tslocationmanager:slc:moving", and the request codes stay as they are.

There are edge cases to keep in mind even though behaviour should not move. The ghost-coordinate key is still the plain concatenation of the two doubles with a comma. Its comparison against DEFAULT_ACCURACY_THRESHOLD, and the hasAccuracy guard in the ghost check, keep exactly the same operators. The instanceof guard in onSingleLocationEvent still returns early for anything that is not a SingleLocationResult, so passing null or an unrelated event object behaves the same. priorityName keeps its switch, and its return type is still java.lang.String from the caller's point of view, so binary and source compatibility hold.

For verification, the main check is that everything compiles cleanly, which also proves the getRecent return type assumption. Existing tests of the ghost filter should still reject a repeated low-accuracy coordinate and accept one that differs in any digit. A test of the stale-journal backstop should still do nothing when the journal is empty and enqueue the stationary transition with isMoving false and persist true otherwise. A check on priorityName's string mapping would also confirm that nothing observable shifted.